Clearing the player's data resets the timeline and releases the teacher view, but the student video views keep playing and their containers stay on screen. A reset should release and remove them too. Separately, after a sub stream starts playing, its area should be visible.

Right now clearData sets mCurrentTime to 0 and calls release on mTeaArea, and it deliberately leaves the courseware and student views alone. That means each student container in mStuAreas still holds a live GslVideoView after a reset. When playback restarts, the old players are probably still running, or they pile up beside newly added containers. I'll loop over mStuAreas' children, treat each one as a LinearLayout, look up stuGslVideoView, release it if it's there, and then call removeAllViews. Releasing before removing matters, because removing the views alone would leave the players running. The loop skips children that have no video view, and it does nothing if mStuAreas is null. The Javadoc needs to say the new behaviour.

In the PLAY_TYPE_SUB branch, singlePlay(mSubArea, …) starts the stream, but nothing in that branch makes the area visible. So I'll set mSubArea to VISIBLE right after it. Tests should check that every student view gets released, that mStuAreas has no children after clearData, and that mSubArea is visible once a sub stream is added.